The questionnaire VC guide screen's constraint-layout content class no longer compiles against the code around it. It still calls `getCurrentLocale()`, which has been replaced by the `currentLocale` property. It types the dismiss callback as taking an Int and `totalState` as holding an Int. It passes `check` to a composable whose parameter is now named `checkDelegate`. Everything should line up again. The dismiss event should carry the detection result type the view model now exposes, and the total-progress state should be a Boolean. The file should also use the ConstraintLayout internals it relies on without errors.

Right now this content lambda class builds the questionnaire VC guide layout. It reads the locale through `getCurrentLocale()` to pick a process card height: 600.dp for Chinese, 620.dp otherwise. It holds `totalState` as `State<Int>` and `onDismissEvent` as `(Int) -> Unit`. It forwards a `MutableIntState` named `check` into an inner composable by the argument name `check`. The surrounding code has moved on. The locale accessor is now a `currentLocale` property. The sibling content class in the same package declares `totalState: State<Boolean>`, `onDismissEvent: (DetectedResult) -> Unit` and a parameter called `checkDelegate`. So this file's types and named arguments no longer match what it is wired to.

The fix is to match that sibling exactly rather than adapt at the call site. I switch to the `currentLocale` property and keep the same Chinese/non-Chinese height rule. I import `DetectedResult` from the viewmodel package and retype `onDismissEvent` so the value passes straight through to the inner composable. I also retype `totalState` to `State<Boolean>`. I could wrap the callback to convert an Int. But there is no meaningful Int-to-DetectedResult mapping, and the callers now produce the richer result, so a wrapper would only hide the mismatch. Renaming the named argument to `checkDelegate` is the only way to satisfy the callee's new parameter name. The field here can keep its `check` name.

This class also handles `RawConstraintSet` and other ConstraintLayout internals. I add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, the same set the sibling file uses. The last is needed because internal types appear in this public class's constructor.

Whoever builds this class has to pass a `State<Boolean>` and a `(DetectedResult) -> Unit`, and that still needs a look. Several other state fields here are already typed `State<Boolean>`. A test should confirm that the dismiss callback receives the `DetectedResult` unchanged, and that the card height still follows the locale: 600.dp for Chinese, 620.dp for anything else.